Our RecyclerView adapters still cast every findViewById result by hand, for example wrapping lookups in (TextView) or (ImageView) inside the ViewHolder constructors and field initializers. The lookups already return the needed type, so these casts are noise. They clutter every holder and make the binding code harder to scan. I'd like the view holders across the adapters, including the repayment schedule adapter, cleaned up so view lookups read plainly without redundant casts. Nothing visible or behavioural should change. Rows must inflate and bind exactly as they do today, help icons included.

In the repayment schedule adapter's ViewHolder constructor, every view is fetched with itemView.findViewById and then cast explicitly to TextView, ConstraintLayout or ImageView before being stored in a field. The constructor then hides the four help icons once, and the comment there notes that binding never touches them. The casts do no work. View.findViewById is generic on the platform level we compile against, so the target field's type already drives inference. The IDE probably flags each of them as redundant. I still need to confirm that compileSdk is high enough for the generic signature, because the code must build without the casts.

The other adapters do the same thing in two shapes. Some call itemView.findViewById directly, as this one does. Others call the findViewById helper on CoreViewHolder, sometimes in a constructor and sometimes in final field initializers. Since I am dropping casts on the CoreViewHolder calls too, that helper has to be generic in the same way. That is probably already true, but I will check its signature rather than assume it. I am keeping the approach uniform: drop the cast and keep the declared field types exactly as they are. The alternative is to widen fields to View, which some ContentEKYCStepAdapter fields already use where only visibility matters. Doing that here would lose typed access that the binding code uses for text and images.

Behaviour stays the same. With an inferred type, the compiler still inserts a checked conversion at the assignment. If a layout id ever resolved to the wrong widget class, we would still get a ClassCastException at construction, just as we do now. The ordering of field initializers relative to the CoreViewHolder constructor is untouched, so the comment in CompanyNameAdapter about initializers running after the item view is set still holds. The help icons in this adapter keep being hidden once in the constructor.

There is no logic to unit test, so the main check is that the project compiles cleanly. A useful guard is a simple instrumentation or Robolectric test that inflates a repayment schedule row, creates the ViewHolder and binds an item. It should confirm that the fields are non-null and that the help icons stay GONE after a bind.